The channel users screen needs tests for sharing to Snapchat and TikTok. Those tests need the same fake install of both apps that the private channel test already builds inline, where it registers their share activities against ACTION_SEND. Copying that setup into another test class would let the two copies drift apart. Both test classes should share one definition of "Snapchat and TikTok are installed," so the tests stay consistent and easy to read.

Right now PrivateChannelTest, after it confirms the ShareDialog is showing, takes the shadow package manager and loops over "com.snapchat.android" with "text/plain" and "com.zhiliaoapp.musically" with no type. For each one it adds a "$pkg.Share" activity and an ACTION_SEND intent filter in CATEGORY_DEFAULT, adding a data type only when one is given. The new ChannelUsersActivityTest case about Snapchat and TikTok receiving images needs exactly the same install. So I am moving the loop unchanged into a top-level installSnapchatAndTiktok(pm: ShadowPackageManager) in the user test package, next to the other shared helpers like clickText, and calling it from both tests. It takes the ShadowPackageManager rather than an activity, so each caller decides which package manager it shadows. Here that is shadowOf(activity.packageManager), the same as before.

In this file, the ComponentName and IntentFilter imports are no longer used, so I am dropping them and importing walkie.talkie.talk.user.installSnapchatAndTiktok. TikTok's filter still has no data type and Snapchat's still has "text/plain". The shared helper has to keep that asymmetry exactly, because the existing tap assertions here depend on how those filters resolve. This refactor should not change behaviour: PrivateChannelTest should pass unchanged, and the new tests in ChannelUsersActivityTest should pick up the same installed packages.